The settings screen tests cover the version check and the open-source licences entry, but nothing checks that tapping the terms-of-use row actually shows the terms page. If that row broke, or opened a blank web view, no test would notice. I want a test that taps the terms-of-use entry and confirms the terms content appears to the user.

SettingTest already drives the settings screen through an AppHost: it opens the screen from the main screen, clicks rows by id, and waits for the activity each row launches, as the licence test does with OssLicensesMenuActivity. The terms-of-use row is policy_layout. Clicking it should launch WebviewDetailActivity, whose binding holds webviewDetailCustomWebview. Stopping at "the activity opened" would miss the failure that matters most, a web view that loads nothing. So I want to assert on the page content itself: the loaded HTML should contain the terms heading "<h1>이용약관</h1>".

Robolectric's stock WebView does not render real page content; it only records the last URL or data it was asked to load. I plan to run this one test under @Config(shadows = [PageWebViewShadow::class]) so that the custom web view records what it is given, and read it back through a small WebPage helper with an html() accessor. Limiting the shadow to this test leaves the others running as they do now. The shadow and helper live in the customView.webView test package and still need to be written, and I have to check how the web view is fed its terms page before the shadow can report it correctly. I am asserting on a distinctive fragment rather than the whole document, so ordinary edits to the terms text won't break the test.